The order refund screen works, but its code talks to third-party libraries through short, meaningless names. A reader cannot tell which call subscribes on a background thread, which ties a request to the screen's lifecycle, which checks a permission, or which reads an item from the wheel picker. That makes every fix on this screen risky and slow. The screen should use the libraries' public, documented types and methods under their real names, with exactly the same behaviour: the same threading, delays, lifecycle binding, permission flow and picker handling. The same cleanup is wanted on the other order and main screens.

Right now the refund activity holds its permission helper, wheel adapter and photo-picker callback in fields whose types have short names like `c.n.a.e_2`, `a_2` and `c.i.a.k.a_2`. Its network chains read `.b(e.a.v.a_2.b).c(e.a.v.a_2.b).a(b.s.u.b(pt)).a(callback)`. The wheel's item lookup is `refundTypeAdapter.a(type)`, the permission check is `b.h.d.a_2.a(...)`, and the bottom sheet is locked with `behavior.a(false)`. Each of these calls does a real job. Nothing says which job, so I have to work out the meaning of every letter before I can change anything nearby.

The need is readability and a direct link to the libraries' public API. I map each call to the method it stands for. The permission helper becomes `RxPermissions`, and its `a(...)` becomes `request(...)`. The wheel adapter becomes `ArrayWheelAdapter`, with `getItem` for lookups, and the adapter read back from the wheel is typed as `WheelAdapter`. The pair `b(...)` and `c(...)` on the observables is `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`. The timed `a(160L, MILLISECONDS)` on the refund submit is `delay`. The lifecycle binding `b.s.u.b(pt)` becomes `RxLife.asOnMain(pt)` inside `as(...)`, and the final `a(callback)` is `subscribe`. The permission check becomes `ContextCompat.checkSelfPermission`, and locking the sheet is `setDraggable(false)`.

One thing I keep exact is the two lifecycle helpers. The network calls bind through `b.s.u.b`, which I read as `RxLife.asOnMain`, so results reach the callbacks on the main thread. The call-permission request binds through `b.s.u.a`, which takes the activity cast to a lifecycle owner. I read that as `RxLife.as` with no thread switch, so the permission result is still handled on the thread it already arrives on. Mixing these up would quietly change threading. The order of operators matters too. On the submit path, `delay` has to stay after the two scheduler calls and before the lifecycle binding, or the short pause before the result is handled would move.

I could use a simpler route: keep the short names and add comments, or wrap them in local helpers. That leaves the code tied to names nobody can search for in the library docs. Writing the real API names keeps the behaviour one-to-one and needs no extra layer.

The adapters' list access changes from `differ.getCurrentList()` to `differ.readOnlyList`. This is used when merging picked images around the placeholder, when select-all walks the goods, and when collecting images for submit. I still need to check that the differ exposes that field and that it holds the same current list. If it doesn't, the placeholder check and the 4-entry cap could act on stale data.

The same renames have to be made in the order detail screen (its refresh method becomes `onRefresh` taking a `RefreshLayout`), in the main activity's permission and update-check chains, and in `ApiClient`'s imports for Gson, OkHttp, Retrofit and RxJava. Tests should confirm the screen behaves as before. Picking a refund type should set the reason text and tag, and a negative wheel position should clear them. The submit callback should still run after the delay. A denied call permission should lead to the settings dialog, and returning with the permission granted should clear it. The wheel sheet should stay non-draggable.